After a user picks a sharing option on the email screen, the app launches the share intent and also jumps straight to the BtC screen, closing this one. The email chooser should open as part of the normal flow, and the user should come back to the email screen afterward instead of being sent away.

Right now the click handler runs a switch over the options, and after it always builds an Intent for BtC, calls startActivity, then finish(). So whichever branch fires the share intent, EmailActivity immediately navigates away and destroys itself. Both ACTION_SEND builders also call setFlags with FLAG_ACTIVITY_NEW_TASK, which starts the mail app in a separate task, so returning from it doesn't land back on this screen. I'm dropping the unconditional BtC navigation and finish() at the end of the handler, and removing the NEW_TASK flag from both share intents so they open in the current task.

I'm not moving the BtC navigation into a particular branch, because I'm not sure every option should lead there. Navigation to BtC probably needs to happen elsewhere now, perhaps after the share returns, so I need to check the callers and other files. Setting topBottomWrapper to GONE before sharing also needs a look, since the user now comes back to this screen. A manual or instrumentation test should confirm that after the share, back returns to EmailActivity and it isn't finished.